Several room controllers (chair handling, talk notices, user list) ask the local user's master info questions it cannot answer today. They need to know whether an id is the local user, whether the user is a spectator who may not sit or who enters silently, which chair the user is on, whether the user owns the room, and the user's mic and ban state. The module does not compile until master info answers these calls, using the state it already keeps rather than a second copy.

Master info already holds the local user's state, through fields and methods it owns or probably inherits from PlayerInfo: getMyUserId, spectator, adminType, roomOwnerId, banSpeak, speakOnOff, isSelfRoomOwner, setBanSpeak, setSpeakOnOff, setOnChair and setSitting. The callers, though, use other names, such as isSelf in RoomTalkManager, and chair calls that fit the ChairManager and RoomEventListener operations. I could rename every call site to the existing names, as RoomTalkManager does when it switches from isAdmin to isRoomAdmin. But the chair and room calls are spread over many controllers, so I add thin accessors that delegate to the existing state. That keeps one source of truth: the spectator rule is "spectator means no sitting and a silent enter", the chair state is the admin type, and the mic and ban setters go through the existing setters.

The only new state is chairId and chairPosition, both starting at -1 to mean "no seat", and three dragon-ball flags. onLeaveChair clears the on-chair and sitting flags and resets chairId to -1. It does not touch chairPosition, which still needs a look. A test should check that isSelf and isMasterUid compare against the right ids, that canSitChair is the negation of spectator, and that onLeaveChair leaves the user off the chair with chairId back at -1.